The player plugin cannot turn hardware volume-key capture on or off through the Java volume-key class as it now stands. Enabling and disabling capture, both from Dart and when the plugin detaches, should work again, so that disabling also unlocks and resets the boost.

Right now the plugin writes CfVolumeKeys.capture directly, as if it were a Kotlin property. In the Java class, capture is a private static field, reached only through static getCapture and setCapture. Kotlin does not turn static Java accessors into property syntax, so the assignment has to become an explicit setCapture call. That is also the better route because the setter carries the side effects. On disable it clears locked, and when boost is not 100 it resets boost to 100 and fires onChange with -1.0. Writing the field directly would skip all of that.

In onDetachedFromEngine, onChange is nulled before capture is switched off, so any reset there happens silently. In captureVolumeKeys(false), each player's setBoost(100) still follows. The plugin's other writes, to onChange and CfPip.listener, are now public static fields, so plain assignment should probably still work, but I need to check them.

Tests should pin down four things:
- Disabling after the boost was raised fires the callback once, with -1.0 and 100.
- Disabling while the boost is already 100 fires nothing.
- Disabling clears the lock.
- Enabling leaves lock and boost as they were.